The player screen's settings controls have nothing in the base media activity to work against. Tapping the scale-mode control should switch between following the video's shape and leaving orientation to the device. The on-screen labels for scale mode and for fit/crop resizing should show the mode in use, and the controls should stay visible after a change. Code driving the shared player also needs to set play-when-ready both as a property and through an explicit setter call. Without this the settings controls cannot change anything or report it, and the player screens may not build.

Right now BaseMediaActivity holds the shared ExoPlayer in a nested Kotlin PlayerHolder. It exposes playWhenReady as a Kotlin property, plus seekTo, play, pause and an onPositionChanged callback. From Kotlin, callers can only write `playWhenReady = x`, and some of the listener code calls `setPlayWhenReady(x)`. I'm moving the holder into a plain Java class with an explicit getter and setter. That allows both forms and keeps the same null-guarded behaviour. `initPlayer` keeps using `player.player` and the 10-second forward increment. Any remaining references to `BaseMediaActivity.PlayerHolder`, and the imports the new location needs, still need a look.

For the settings controls, the activity gets a small PlaybackSettings object holding a HintUtils.ScaleMode. It defaults to SYSTEM, so orientation stays unspecified until the user picks VIDEO. I'm keeping this as per-activity state rather than folding it into the shared holder, because orientation belongs to the screen, not the player. I'm adding three helpers. `refreshScaleMode` writes the mode's description into tvScaleMode. `refreshLayout` shows the crop label only when playerView's resize mode is RESIZE_MODE_ZOOM, and the fit label for every other mode. `refreshUi` just calls showController so the controls stay visible after a change. Making the listeners compute these labels themselves would duplicate the mapping in each one.

For edge cases, tvScaleMode and tvResize must be in every layout these activities use. Otherwise findViewById yields null and setText crashes. The strings scale_mode_video, scale_mode_system, video_resize_crop and video_resize_fit must also exist. A test should pin down three things. The default scale mode is SYSTEM. The resize label reads crop only for ZOOM and fit for FIT and the other modes. The holder's setter, seekTo, play and pause do nothing rather than throw when no player is set, and getPlayWhenReady returns false in that case.